On the major-index page, the header's three LinearLayout fields are each tied to the wrong view. Code that shows, hides or listens on one of these layouts acts on a different layout. Each field should refer to the view it is named for, so the header behaves as intended.

The constructor of StockMajorIndexPageBinding passes views from the bindings array to the HomeHeaderBinding2 parent in the order of its parameters. The three LinearLayout arguments get bindings[2], bindings[12] and bindings[15]. By the parameter order, those indices land in the wrong fields. The views are found correctly, but they are paired with the wrong names.

I keep the lookups and rotate the three LinearLayout indices. The slot that now takes bindings[2] takes bindings[15]. The later slot that takes bindings[12] takes bindings[2]. The last slot takes bindings[12]. I leave the rest alone, including the other views and the root kept from slot 0. All three are the same type, so these casts succeed either way, and that is how the mix-up went unnoticed. I should still check the parent's parameter order and the layout ids for slots 2, 12 and 15 against each field name. A test should assert that each LinearLayout field's id matches the view it is named for.